The order detail screen for unit managers makes its decisions from bare numbers: order types 1 to 4, statuses 1 to 6, delivery types 3 and 4, pay status 6, bit 8 of the order's bp field, and an image size byte of 4. Nobody reading `order.type == 3` or `changeOrderStatus((byte) 6)` can tell what it means without the server docs, and the same numbers are repeated across the user order screens. I want these checks to read by meaning, shared with the other order screens, with no change to what any screen shows or does.

The screen branches on raw literals everywhere. `order.type == 3` chooses the groupon badge, the groupon flag passed to `initGoodsView` and the "确认接单" button. `order.type == 4` chooses `initOrderGame` over `initOrder`, the "扫码兑奖" text and the prize wording in `complete()`. `deliveryType == 3||deliveryType == 4` chooses the shipping flow. `checkBinProperty(bp, 8)` decides whether the scan-to-confirm button appears. `payStatus == 6` adds the refund warning, and status bytes 3, 4, 5 and 6 are written back through `changeOrderStatus` or set directly. The comments try to explain the numbers, but the code itself carries no meaning, and the user order detail screen and the user order list adapter repeat the same literals.

The root problem is that these values are a protocol with the server and have no single definition on the client. I'll give each one a name on `MqOrderService`, which is the service these screens already use. The names are `TYPE_SHOP`, `TYPE_ACTIVITY`, `TYPE_GROUPON` and `TYPE_GAME` for types 1 to 4. For statuses 1 to 6 they are `STATUS_WAITING_PAY`, `STATUS_WAITING_CONFIRM`, `STATUS_CONFIRMED`, `STATUS_DELIVERED`, `STATUS_CLOSED` and `STATUS_RECEIVED`. Delivery types 3 and 4 become `DELIVERY_TYPE_LOCAL` and `DELIVERY_TYPE_EXPRESS`, pay status 6 becomes `PAY_STATUS_SUCCEED`, and bit 8 becomes `BIN_PROPERTY_USER_COMPLETE`. The image-size byte 4 passed to `ImageManager.loadImageM` belongs to the image layer, not to orders, so it gets `ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB`, the same name the photo list adapter uses. One alternative is an enum per field. That would force conversion at every point where the server's numbers arrive and would ripple into the model. Constants keep the model and wire format as they are and make this a pure rename.

The main risk is the types. `changeOrderStatus` takes a byte, so the status constants have to be byte-typed. The `==` comparisons probably unbox `order.type` and `order.status` from Byte. That works against primitive constants, but it would turn into reference comparison if the constants were ever declared as Byte objects. In the click handler, `order.status.equals((byte) 2)` and `equals((byte) 3)` are sharper still. An int constant there would box to Integer and the check would silently be false. I'll leave those two `equals` calls as they are for now and look at them again once I'm sure of the constants' declared type. I'll do the same with the `RemindManager.clearNotificationIfExist` bytes 63 and 64, which are reminder types and don't belong to the order service.

The meaning has to stay exact. Status 6 sent from `complete()` is the received/settling state that `initReceived` handles, so it becomes `STATUS_RECEIVED`. Closing sets `STATUS_CLOSED`, and `STATUS_DELIVERED` still triggers the `deliveryTime` stamp. The `item.type` checks inside the status callbacks get the same treatment as the `order.type` ones, and I keep the `item`-versus-`order` distinction exactly as it is. The empty branch for type 2 stays empty.

Other places need the same treatment so the values are defined once. `UserOrderDetailActivity` has the title, badge, activity-time and pay wording checks. `UserOrderListAdapter` has the view type, the refund note, button visibility and the groupon click path. `ClerkMyPhotoListAdapter` shares the image byte, and its edit-dialog byte 2 becomes a dialog-type name on `DialogEditTextActivity`. There are probably further callers, and a search for these literals next to order fields should find them.

Since behaviour must not change, a test should pin the constant values against the server's numbers: shop 1, activity 2, groupon 3, game 4, statuses 1 to 6 in the order above, delivery types 3 and 4, pay status 6 and bp bit 8. It should also check that, for a sample order of each type and status, the detail screen still picks the same layout, button text and status image as before.